The registration screen no longer builds against the reworked registration view model and application class. It still sets its error state through an unclear one-letter method and reads the application context through a property. It should use the standard LiveData setter and the same application-context accessor as the other registration screens, so that registration errors still show and then clear.

In the registerResult observer, RegisterActivity reaches shared preferences through IrisApplication.applicationContext. In the error observer, after showing a non-empty message, it clears registerViewModel.errorState with a call named k(null). RegisterViewModel now extends androidx ViewModel and holds MutableLiveData, and the fragments set its state with setValue. So k probably no longer resolves, and the activity should call setValue(null) on errorState. The Java side now calls IrisApplication.Companion.getApplicationContext(), and the other Kotlin callers use getApplicationContext(). The context is therefore probably exposed as a companion function, not a property, so the activity should call it the same way.

I match the sibling fragments instead of adding a local wrapper, so there is one accessor pattern across the code. The preference key, the MODE_PRIVATE mode and the value written stay as they are. Other callers of the old property form or of one-letter LiveData calls still need a check. A test should pin two things: errorState returns to null after a message is shown, and PREF_HAS_SENT_EMAIL is false after a successful registration.